The billing purchase listener is wired to the wrong pieces. Its refresh case casts its target to a subscription status screen, but the object it should refresh is the arrival board selection fragment, which reloads station status. The in-app purchase flags are written to a separate user-state object, not to the reporter the same code has just created. The upsell singleton also goes by several names across the app. Purchases should update the right screen and one shared status holder.

Today, dispatch index 1 casts `target` to `SubscriptionStatusScreen` and calls `refreshPurchases()`. The set-IAP-status branch lazily creates `IapStatusReporter.instance` with 7. It then ignores that object, takes `UserState.getInstance()` and writes `hasSubscription` and the purchase flag there. So whatever reads the reporter probably never sees the values. The Firebase-properties branch calls `SubscriptionNavigator.getInstance()` only for its side effect. Other callers reach the same upsell role through `FreeTrialHelper`, `BillingManager2` and an `app.ui.SubscriptionManager`. I am folding all of these into `UpsellManager`. This file then points at that class, at `ArrivalBoardSelectionFragment.loadStationStatus()`, and at `IapStatusReporter.getInstance()`, and drops the `UserState` import. Keeping `UserState` alongside the reporter would leave two holders that can disagree, so I am removing it rather than syncing them.

The case 1 cast is unchecked. I need to check every place that posts index 1 and make sure it passes the fragment, or it will throw at runtime. `IapStatusReporter` must expose `getInstance()` and writable `hasSubscription` and purchase fields. Its lazy creation should return the same instance this code just set. Calling `UpsellManager.getInstance()` must have the same side effect the navigator call had. A test should dispatch index 1 with the fragment and confirm that `loadStationStatus` runs. It should also confirm that after set-IAP-status, `IapStatusReporter.getInstance()` holds the flags from `SubscriptionManager`.